Several reader-related method names are misspelled, such as a TTF font lookup named "qurey" and a screen-off preference loader named "prefrence". This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In the settings activity, the screen-off timeout loader is a private method named prefrenceScreenOffTime. It is called once, right after readerPreferencesFont, and it switches on ReaderPreferences.getScreenOffTimeout(). The font check queryTTFFile delegates to TTFManager's public qureyTTFFile, which only checks that mFontMap is non-null and contains the key. The problem is purely spelling, so I am renaming rather than wrapping. A deprecated alias for qureyTTFFile would keep the typo alive. Because the method is public, I will rename it in TTFManager and update every caller, BookReader's queryTTFFile included. I also need to search the project for any other caller I haven't touched yet.

While I'm at it, I am fixing similar typos in BookReader: reShowScreenPgaeContent, deelPageLongPress, the headset listener register and unregister methods, and requestIDforChaterProductInfo. The calls to setTopVisableButton and setParagrahSpace are also misspelled, but they point into other classes, so their declarations must be renamed in step or the build breaks. The field mHeadSetPlugListenner and the class HeadSetPlugListenner still carry the "Listenner" spelling and need a separate look. No logic changes. A successful compile plus the existing behaviour checks for font lookup and screen-off timeout selection should be enough.